A touch listener made by the in-view touch helper runs its start action on press, but when the system cancels the gesture (for example, a parent scrolling view takes over), the end action never runs. The pressed state stays stuck. A cancelled touch should end the same way a release does.

Today createInViewTouchListener runs aStartTouch on ACTION_DOWN and sets isRunning. When isRunning is set, endTouch runs on ACTION_UP, and the comment says it also runs when the touch leaves the view. ACTION_CANCEL reaches none of these branches. If a parent intercepts the gesture, the view gets a cancel and never gets an up, so isRunning stays true and the end callback never fires. Anything the start action switched on, such as a visual pressed state or a repeating action, probably keeps going.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. The isRunning guard then still makes sure end runs at most once, even if the pointer has already left the view before the cancel arrives. I also update the comment so it mentions cancellation. A test should send a down event followed by a cancel and check that aEndTouch runs exactly once.